RoundTextView reads its custom XML attributes from the TypedArray by raw position numbers. If the order of the attributes in the styleable declaration changes, the border, radius and background values get read from the wrong slots. Attribute reading should follow the declared attribute names, so that reordering the styleable cannot silently break the view.

Right now the constructor gets its values by index. Border width comes from 2, border color from 1, corner radius from 3 and background color from 0. A comment explains that mapping. Each index only works while the attrs declaration lists the attributes in exactly that order. If someone inserts or reorders an attribute, a color could be read as a dimension, and the view would fail at inflation. The generated R.styleable.RoundTextView_* constants hold these positions already and follow the declaration, so I'll use rtvBorderWidth, rtvBorderColor, rtvRadius and rtvBgColor in place of the raw numbers.

The defaults stay as they are: 0 for border width, black border, white background, and a 100dp radius that makes short views pill-shaped. The comment about indexes 0 to 3 is stale after this, so it should be removed or reworded. I still need to check that the styleable declares those four names. A quick test would inflate the view with each attribute set and assert the resulting values.